The S3 log upload task no longer works against the current shared AWS credential holder and the S3 client setup used elsewhere. Field naming and client/region construction are out of step across the sync code. Uploading user log zips to S3 should keep working with the configured bucket and region, consistent with the download service.

Right now S3UploadTask builds BasicAWSCredentials from s3UploadCredentials.accessKey and secretKey. It then creates an AmazonS3Client through a constructor that takes the credentials and a Region from RegionUtils.getRegion(region), and calls putObject with a request for the bucket and the "module/zip" key. The credential holder now exposes the key id as accessKeyId, so reading accessKey has to change. The download service is also switching to building AmazonS3Client from the credentials only and then calling setRegion. I want the upload path to follow the same pattern so both services construct clients the same way, rather than keeping the credentials-plus-region constructor here alone.

I keep the behaviour the same otherwise. It is the same bucket and key name, isUploaded is set only after putObject returns, and exceptions are still caught. I still need to check whether s3UploadCredentials is actually typed as the new key-pair class or as something else with the renamed field. A test should verify that the client targets the configured region and puts to the expected bucket and key.